HaloCircleView reads its four custom attributes (inner colour, inner radius, outer colour, outer radius) by literal positions 0 to 3 in its styleable array. Those positions depend on the order in which the attributes are declared. If someone reorders or inserts an attribute, the view silently reads the wrong value. The lookups should stay correct no matter how the styleable is ordered.

Today initAttributes obtains a TypedArray from the com.gy.jaltenia HaloCircleView styleable and calls getColor(0), getDimension(1), getColor(2) and getDimension(3). A comment explains that these numbers are positions. Nothing ties those positions to the attribute declarations, so reordering the styleable would, for example, feed a dimension index to getColor with no compile error. The fix is to use the generated index constants, HaloCircleView_haloInnerColor, _haloInnerRadius, _haloOuterColor and _haloOuterRadius. Those constants track the declared order automatically. Once that is done, the comment explaining the magic numbers is no longer needed. I'll keep the same defaults: the blue colour resources, and the radius dimensions from com.cynelin.jaltenia.R.

I could reorder the styleable to match the code, but that keeps the fragility in place, so I'll use the constants instead. The same positional pattern appears in FrameTextView and QrCodeScanView, and both should get the same treatment so no view relies on order. The constant names must match the attribute names in the styleable declaration, which still needs a look. A test should inflate the view with each attribute set to a distinct value, check that each field picks up its own value, and check that the defaults apply when attributes are absent.